The one-click phone login and third-party login code in CCGetAuthUtils is hard to read because of how its locals and parameters are named. Parameters use the `m` prefix (`mContext`), which is usually kept for fields. A local is called `mAccessToken`. The token parameter of `LoginOneClick` is `res`, the same name as a different local inside its callback. JSON objects have meaningless names like `objs` and `new02`. I want these renamed so each name says what the value is, with no change in behavior. That way the login flow can be reviewed and changed without misreading scope.

Today the one-click flow works like this. When the operator callback delivers a `token`, it is read into a local named `mAccessToken` and passed to `LoginOneClick(Context mContext, String res)`. That method calls `CCLoginModel.PhoneLogin` with the app id, the channel id and `res`. Its anonymous callback writes `cc_login_type` = "ok" through `CCCheckedUtils`. If `foundModelError` reports an error, it declares its own `String res` from the parsed response and sends the failure event. Otherwise it either routes to `cc_page_frozen` with a bundle named `mBundle`, or calls `onLoginSuccess`. `foundModelError`, `onLoginSuccess` and `saveCacheUser` each take a parameter called `mContext`. In the third-party path the reply is parsed into `objs`, its `data` object goes into `new02`, and `loginThree_type` is set to "1" on it before `saveLoginedUser`.

None of this is a functional bug. The problem is that the names mislead the reader. A parameter called `mContext` looks like a field, so it is probably easy to assume these methods use some stored context when they actually use the one the caller passes in. The worst case is `res`. The outer parameter holds the access token, but inside the callback `res` names an unrelated value pulled from the server reply. Java allows that shadowing across the anonymous class boundary, and it makes the token's path hard to follow. `objs` and `new02` hide the fact that one object is the whole reply and the other is its `data` section, which is the part that actually gets the `loginThree_type` marker.

So I'll rename only. `mAccessToken` becomes `accessToken`. The `LoginOneClick` parameters become `context` and `token`. The `mContext` parameters in the helper methods become `context`. `mBundle` becomes `bundle`, and `objs`/`new02` become `reply`/`replyData`. I considered going further, such as folding the duplicated `onLoginSuccess` branches or moving the `cc_login_type` write after the error check. Both would change behavior, and the comments there state the current behavior deliberately. I'm keeping this change purely cosmetic so it can be reviewed at a glance. I'm also leaving method names like `LoginOneClick` alone, because renaming them would reach callers.

Edge cases are limited to what a rename could break. `context` and `token` are captured by the anonymous `CCISDKHttpCallBackHandler`, so they must stay effectively final, and nothing reassigns them. The inner `String res` inside the error branch stays as it is. Once the parameter is `token` there is no shadowing left. I must not leave any stray `mContext` reference in these methods. If there is a field of that name, such a reference would still compile and silently switch to the field. So I'll check every use in the touched methods. `mLoginedUser` in `onLoginSuccess` I leave untouched.

The same naming habits show up in sibling pages. `CCPageVerifyPhone` has `mCaptcha` and `mbundle`. `CCActivity` has a frozen-account bundle named `money`, plus `mParams`, `temp` and `wX_wap`. `CCPageForgetPwdNext` has `tpsd`, `pawa` and `delobj`. `CCPageRegistCaptcha` has a local `mType` that shadows a field. I'll give those the same treatment in the same pass so the frozen-account bundles and context parameters read consistently across the SDK.

Because behavior must not move, a test should pin down the observable effects rather than the names. `PhoneLogin` should receive exactly the token from the callback. `cc_login_type` should be stored as "ok" even when `foundModelError` returns true. A non-empty `canceling_time` should open `cc_page_frozen` with `dtl`, `uid`, `is_bind_phone` and `result`. A null or empty value should go to `onLoginSuccess`. The user saved by the third-party path should carry `loginThree_type` = "1" inside `data`.